Two test classes, MediaCenterTest and ImageLoadingTest, each build a single-colour PNG in the app cache directory with the same inline bitmap-and-stream code, differing only in name, size and colour. That duplication should go. Any test should be able to get such a PNG with one call.

Today eachFileTypeGoesToItsOwnPath writes a 300 by 200 blue PNG and redImageUrl writes a 64 by 64 red one. Both create an ARGB_8888 bitmap, call eraseColor, open a FileOutputStream on a file under RuntimeEnvironment's application cache directory, and compress as PNG at quality 100. AppTest already has a protected static picture helper that makes a JPEG, and both classes extend AppTest. So the natural fix is a sibling helper next to it that takes the file name, width, height and colour and returns the File.

With the helper in place, each test collapses to one call. Their FileOutputStream imports become unused and should be dropped. AppTest needs Bitmap, File, FileOutputStream and RuntimeEnvironment imported, which picture probably already covers, but that still needs a check. The helper must keep the size and colour exact, because MediaCenterTest later decodes the stored upload and asserts the width is 300. Those existing assertions are enough to pin down that behaviour, so no new test is needed.